The driver registration upload screen and many other screens still build their request addresses with the plain http scheme. This covers photo upload, registration finish, driver identity verification and the ID card OCR call. Every request in the app should use https, so traffic is consistent and is not cut off where the platform or the servers refuse cleartext connections. Behaviour should otherwise stay the same.

Right now this activity sends its photo upload, the registration finish call and the driver_verify call through doRequest with hardcoded http URLs. The OCR step builds a RequestParams for the third-party image service, also over http, and adds the Authorization signature from QcloudFrSDKUtils. Other activities hold their own literal URLs the same way, covering password reset, logout, app update, account edits and messages. The need is simply that all of them move to https. Newer Android targets probably refuse cleartext by default, and the backends are expected to serve https.

A shared base-URL constant would be tidier, but the URLs are scattered literals with several different hosts. So I keep this to a scheme-only edit in each place and leave paths, parameters and callbacks untouched. I still need to check that the OCR signature does not depend on the scheme, and that the multipart upload with the File parameter behaves the same over https. I also need to grep the remaining files for any leftover http literals. A test should confirm that each of these calls targets https and that upload, finish, verify and OCR still return their expected responses.